The main-screen fragments are harder to read than they need to be. TwoMainFragment casts its already-typed binding on every use, builds a throwaway local in newInstance, and names the list of picked image paths with a non-ASCII identifier. The file should be tidied into plain, consistent Java with no change at all in behaviour, matching the cleanup going on across the sibling fragments.

TwoMainFragment extends BaseFragment<FraMain02Binding, BasePresenter>, so binding is probably already typed as FraMain02Binding, which makes the ((FraMain02Binding) binding) casts in initView redundant. I drop them and keep the same decorIconTop text and the same showBannerAd call on container. newInstance stores a new instance in a local and then returns it. I return it directly. In the picture-selector callback, the list of converted paths has a non-ASCII name and the loop variable is called results1, which is confusing next to results. I rename them to paths and media. The loop still fills the list through VTBStringUtils.getPictureSelectorPath, still returns early when the list is empty, and still calls handleImageList otherwise, so that guard keeps working as before.

I am doing the same cleanup in OneMainFragment, ThreeMainFragment and VideoFragment so the fragments stay consistent. I do not change logic, ad placement or the order of calls. There is no new behaviour to test. The checks that matter are that the project compiles, which confirms that the binding field's declared type really makes the casts unnecessary, and that picking images on this tab still opens the jigsaw screen with the selected paths, while an empty selection still opens nothing.